In landscape orientation, videos played through VideoPlayWrapper are sized wrongly: the computed display size uses mismatched surface dimensions, so the video gets distorted or scaled incorrectly. Landscape playback should fit the video inside the surface while keeping its aspect ratio, just as portrait does.

Right now the landscape branch computes max from videoWidth divided by surfaceHeight and videoHeight divided by surfaceWidth, while the portrait branch compares width to width and height to height. Both sides of the video are then divided by max to get the display size. The landscape branch assumes the surface still has its portrait dimensions and swaps them. But surfaceWidth and surfaceHeight already describe the surface in its current orientation. Swapping them compares the video width against the short side of the surface, so the fitted size comes out wrong. The comment above the block states this same swap as intended, so it is wrong too.

I'll make the landscape branch use the same same-axis ratios as portrait and rewrite the comment to say the surface size already reflects the orientation. The branch could also be merged into one expression. I'm keeping the if/else for now to stay minimal. A test should check that in landscape, a 1280x720 video on a 1920x1080 surface fits to 1920x1080, and that the portrait 1080x608 result stays the same.